The video player presenter's fields for the play-state event stream and the player module have unclear names that do not say what they hold. I want clearer names so that the presenter and its listeners read more easily. Injection and reset must keep working as before.

The binder for VideoMediaPlayerPresenter checks dependencies through TagStoreProxy. For the play-state publisher and the play module, it throws IllegalArgumentException if the looked-up value is null, and otherwise assigns it straight to the presenter's field. reset() nulls both fields and zeroes mVideoHeight and mVideoWidth. I am renaming the two object fields on the presenter to playStateSubject and mediaPlayer. This binder writes those fields directly, so its assignments and its reset() must use the new names, or it will not compile. The width and height fields keep their names.

The lookup tags and the exception texts stay as they are. Those texts still name the old fields, which is worth a look later. Every other place that reads these fields has to switch too, and a search should find them all. That includes PlayerEventListener, CloseClickListener and VideoSurfaceListener. A test should check three things: binding fills both renamed fields, a null value still throws, and reset() clears them and zeroes the dimensions.